In-app notifications built with NotificationBuilder need a single, application-wide queue that the activity in front can draw from. show() should post to that one queue, so notifications posted from any thread are not lost or split across separate queues.

Analytics currently holds the sync manager, feature flags and event tracker, but nothing for in-app notifications. NotificationBuilder.show() goes through Analytics.get(...) and posts via getNotifications().post(...), and that path is being replaced. I will give Analytics a NotificationManager2 field and a synchronized accessor that creates it on first use. Creating it in the constructor would also work, but lazy creation keeps startup light. Because show() can run on any thread, I synchronize the accessor so two racing callers cannot end up with different managers. The field is public, so code that reads it directly could still see null before the first call. Callers should use the accessor.

show() then calls postNotification on the manager. Any other callers of getNotifications() still need a look. A test should check that repeated and concurrent calls return the same instance, and that show() ends up posting to it.